The soul helmet, chestplate, leggings and boots have no durability. They never wear down or show a durability bar, which makes them tougher than any other armour and means repairing them with soul alloy has no purpose. Each piece should get a proper durability pool, scaled per slot like vanilla armour and a bit higher than netherite, with fire resistance and epic rarity kept as they are.

Each soul piece is registered in EHItems as a SoulArmorItem built from SoulArmorMaterial.SOUL and an Item.Properties that only sets fireResistant() and Rarity.EPIC. On this version the ArmorMaterial record holds defense values, enchantability, the equip sound, the repair ingredient, the layers, toughness and knockback resistance, but no durability. Durability now lives on the item properties, so with nothing set the pieces have no max damage and cannot be damaged. The material's repair ingredient (the soul alloy supplier) is then useless.

Vanilla armour solves this by calling durability(type.getDurability(multiplier)) on the properties, and I will do the same for each piece using the matching ArmorItem.Type and a multiplier of 40. That gives the normal per-slot spread, and it probably sits just above netherite, in line with the material's "one above netherite" defense. I could set durability inside the SoulArmorItem constructor, but the caller owns the properties, and the chestplate already takes an extra boolean argument, so setting it where each item is registered is clearer and matches vanilla. A test should check that every piece reports isDamageable(), that its max damage equals its type's getDurability(40), that fire resistance and rarity are unchanged, and that soul alloy repairs a damaged piece.